The onboarding screen repeats work when it is recreated or destroyed. The account-deleted dialog pops up again after rotation or other config changes, and a deep-link sign-in token gets handed to the Giant ID flow a second time when the intent is reprocessed. Background work also outlives the activity. Each of these should happen only once, and nothing should run after the screen is gone.

In onCreate, OnboardingActivity calls showAccountDeletedDialog() unconditionally. Every recreation, such as a rotation, shows the dialog again even though the user already saw it on first launch. Gating it on savedInstanceState == null ties it to a fresh start, not to a restore. That is simpler than persisting a "shown" flag. For the deep link, the handler passes a uri whose scheme contains "torlanix" to giantIdFlutterApi.handleTokens. The activity's intent still carries that data, so any later pass over the same intent probably replays the tokens. Clearing this.intent.data once the tokens are handed off stops the replay.

The activity also holds a job that onDestroy never cancels. Coroutines launched on it can outlive the activity and touch binding after it is nulled, which the comment says throws. I'll cancel the job first in onDestroy, before binding is cleared. Tests should check three things: the dialog does not show after recreation, handleTokens runs only once per link, and no work runs after destroy.